Several callers use HttpException under names it doesn't have. They read its body, server message, error type and retry-after delay (in milliseconds) under other names, build it from just a status and a message, and expect a default status for failed responses that give none. These callers don't compile. Make the exception answer to those names without changing what existing callers see.

Today HttpException carries the response details through its primary constructor. It already has one alias in this style: `limit` simply returns `max`. The failing callers want `body`, `serverMessage`, `errorType`, `retryAfterMs`/`retryAfterMillis`, a two-argument constructor and a `DEFAULT_STATUS` constant. Renaming the real properties would break every current user, so I follow the `limit` pattern and add read-only getters over the existing `code`, `field` and `retryAfter`. `body` is the one that isn't a plain alias. It prefers the error code and falls back to the server text through `code ?: this.field`, so it is null only when both are null.

For errors raised locally I add `constructor(code: Int, message: String)`. It delegates to the primary constructor with the code in the first slot, "HTTP $code" in the third, the message in the fourth, and null everywhere else. I still need to check that this slot order matches the primary parameters. The default status goes in a companion as a const of 500. Tests should cover both branches of `body`, that the retry aliases equal `retryAfter`, what the secondary constructor fills in, and the constant's value.